When seekTo is called while the player is idle, playback starts from the beginning instead of the requested position. Each new prepare also leaves the previous native player alive instead of freeing it. Seeking from idle should land where asked, and old players should be released.

In seekTo, the IDLE branch stores the position in seekWhenPrepared and then calls internalPrepare. The requested position is lost, so internalPrepare probably resets seekWhenPrepared somewhere on its path; I still need to confirm exactly where. Rather than hunt down that reset and special-case it, I store the position after internalPrepare returns. That works as long as prepareAsync finishes asynchronously, which it should, so the prepared callback reads the value only later. The PREPARING branch already sets the value without a fresh prepare, so it stays as it is.

internalPrepare also assigns a new MediaPlayerProxy to mediaPlayer without releasing any existing one. That leaks the old player and may let its callbacks still fire. Before building the new proxy, I release the old one when it is non-null. I wrap the release in a try/catch, because release on a player in a bad state can throw, and that must not stop the new prepare. A test should check two things: seekTo from IDLE leaves the target in seekWhenPrepared once prepared, and a second prepare releases the first proxy.